In the replay screen's "share to Line" handler, the percent-encoded share text sits in a local named shareText2. The name suggests a second copy of the text and does not say that it holds the encoded form. This makes the URI building harder to follow. The local should get a descriptive name, and sharing behaviour should stay exactly the same.

The Line share branch turns each "\n" in shareText into "\r\n" and percent-encodes the whole string with Uri.encode. It then appends the result to "line://msg/text/" twice: once to build myUri for the debug log, and once inside the Intent's Uri.parse. The encoded value lives in shareText2, and only the numeric suffix sets it apart from shareText. I'm renaming it encodedShareText so that each use says it is the already-encoded payload. This is a pure rename. Both uses have to change together, and the encoding call, the scheme prefix, the trackEvent call and the catch block stay as they are. I'm leaving the duplicated Uri.parse alone, even though the intent could reuse myUri. Changing that is outside a naming cleanup.

The same naming pass probably touches other screens too, for example formater, title1 and producrLinearLayoutManager, and each of those needs every reference updated. A test should confirm that the intent's data URI is unchanged for text that contains newlines and characters needing escaping.